The ktor log bridge types its logger config and Debug level with the project's own logging types. Everywhere else in the app those values are Kermit's LoggerConfig and Severity. The bridge should use Kermit's types so it agrees with the rest of the app's logging and keeps filtering ktor Debug messages correctly.

Right now this method takes TaggedLogger.DEFAULT and casts its config to logging.LoggerConfig. It builds a TaggedLogger tagged "ktor" and holds LogLevel.Debug in a LogLevel local. It logs the message only when config.minLevel compares at or below that level. The config object is really Kermit's LoggerConfig, and the level constants are Kermit Severity values. MainScreen, AutoSession and LoggerAdapter are being retyped to co.touchlab.kermit.LoggerConfig and co.touchlab.kermit.Severity, and LoggerAdapter also moves onto Koin's Logger with display(). This bridge has to follow so the cast and the local's type match what is actually passed around. I'd rather retype the import and the local than convert between LogLevel and Severity, because that would add a mapping that can drift.

The gate's direction stays as it is: Debug is written only when the minimum is Debug or lower. The other call sites read getMinSeverity(), but this one still reads config.minLevel. I need to check that this access still resolves on Kermit's LoggerConfig. A test should pin down that with the minimum at Debug the ktor message is logged, and with Info or higher it is dropped.